Robolectric UI tests that wait for "Welcome to the community" before interacting have become unreliable now that the home feed merges personal (myfeed) posts with generic ones. When the personal posts arrive first, the list stays scrolled at them. Tests should reliably start from the top of a fully loaded feed.

Right now the tests in SettingsTest call waitForText("Welcome to the community") after launch, and that only checks that the text node is composed. The home list's rows are keyed, so the list keeps the first row that is in view. If myfeed answers before the generic feed, the personal post stays at the top of the viewport and the generic posts are inserted above it. "Welcome to the community" may then be off-screen and never composed, or the later scrollTo calls may start from an odd position. The same waiting pattern appears in AppStartTest, ContactTest, LinksAndMediaTest and FeedTest, so all of them need the same fix.

I'll add one shared helper on StubbedAppTest. On each poll it scrolls the first scrollable list to index 0, ignoring failures while the list isn't there yet, and then checks for the welcome text. This is better than scrolling by text, because the tests also need to start from the top. In SettingsTest, both the ask-door test and the API-root test switch to it.

For the other suites there are some edge cases. Tests for an empty feed or a failed first load must also clear myfeedPosts, otherwise the personal posts load and the empty or failure states never show. Messages that may sit below the viewport should be reached with scrollTo rather than waited on in place.